The selfie timestamp code in the quarantine question screen is hard to read. The helpers that copy the captured photo have vague names (`worker`, `concat`) and a parameter called `quest`. `concat` does not concatenate anything. The paint object is named `pp`. A call to the request queue is split across several lines with blank lines in between. There is also a redundant `toString()` on an already-formatted string. The code should be tidied so the names say what things do. Behaviour must not change: the same stamped image is produced and the same request is sent.

Right now, when the selfie is captured, the code formats the current time with a "dd-MMM-yyyy hh:mm:ss aa" pattern and then calls `.toString()` on the result. Since `format` already returns a String, that call does nothing. It passes the camera bitmap to `worker`. `worker` declares a null local, assigns it from `concat`, and returns it. `concat` creates an ARGB_8888 bitmap of the same width and height and draws the photo onto it at the origin with no paint. The result is a mutable copy the Canvas can draw the yellow timestamp onto. The names mislead: `concat` joins nothing, `worker` says nothing, and `quest` for a photo is unclear. The `text` argument is threaded through both helpers but never used inside them.

I want names that match the behaviour. `worker` becomes `drawableCopy`, which the existing comment "returns a drawable copy of the captured photo" already describes. `concat` becomes `copyBitmap`, which fits its comment about drawing the photo onto a new bitmap. `quest` becomes `photo`, and `pp` becomes `paint`. `drawableCopy` collapses to a single return of `copyBitmap(photo, text)`, with no null-initialised temporary. The redundant `toString()` goes. The chained `AppController.getInstance().addToRequestQueue(req)` call gets joined onto one line.

I considered a larger cleanup: merging the two helpers into one, or dropping the unused `text` parameter. I'm holding back on both. Keeping the signatures the same except for names keeps this a pure rename that is easy to review. The two methods are private, so I should only need to update the one call site in the camera result handler. It's still worth searching the class for any other callers of `worker` or `concat` before renaming.

Nothing about the output should shift. The bitmap config, dimensions, draw origin, null paint, text size 8, left alignment, Arial typeface, yellow colour, anti-aliasing and the `measureText("yY") + 10` baseline all stay identical. The Base64 encoding path that follows is untouched. The date format still uses the default-locale `SimpleDateFormat`, exactly as before. One edge case is the camera bitmap being immutable. It is handled the same as today, because the copy is always a freshly created bitmap.

A test should confirm that `copyBitmap` returns a new bitmap with the same width, height and pixels as the input, and that the result is mutable even when the source is not. A higher-level check could capture or inject a bitmap and verify that the stamped output and the queued request are unchanged. Since this is a refactor, the main thing to pin down is that the result is byte-for-byte the same for a fixed input and a fixed timestamp.